The pull-to-refresh and load-more gestures have no test coverage through a real finger drag. Certificate paging is also broken: loading more resends the old request map without the cursor from the last page, so the next page may not follow on. The paging lists need drag-driven tests, and a pull at the top of the personal centre should show its header, spring back by itself and ask nothing.

In MyCertificateFragment, onLoadMore calls getCertificate(2) with requestParams left as they are. The cursor the last answer returned is never put in, so the next page probably asks again from wherever the map last pointed. I will put pagingParam into requestParams before the call and leave the rest of the map as it is. The other lists (tribes, search, personal centre) probably need a look on their own terms. The personal centre does no refresh at all, so a pull there should only spring back.

For the personal centre test I answer fenvino_pass_applet_businessApplet with one applet and wait for two adapter items. Then I note the request count and drag down by half the list's height. The test checks three things: translationY goes positive, it returns to zero without help, and the count stays the same. That pins the bounce-only behaviour, and it would fail if a later refresh listener asked fenvino_pass_applet_businessApplet again.